The three cursor-backed pickers (job templates, hazard templates and assets) each carry their own copy of the same search-highlighting code. Each has code that reads a column, code that splits the filter text into terms, and code that wraps matches in bold underline. The copies have already begun to drift in their comments, and any fix to how matching or escaping works has to be made three times. We want one shared behaviour for all three pickers, so that they highlight search text identically and stay that way. What users see should not change.

Right now TemplateListAdapter has a private static getString that returns null when the column is missing. It has a private highlight that HTML-escapes the text and, if there are filter terms, runs a case-insensitive replaceAll wrapping each match in b and u tags. setFilterText splits the input on spaces, drops empty pieces, HTML-encodes each term and quotes it with \Q…\E. AssetListAdapter has the same three pieces, and HazardTemplateListAdapter has highlight and setFilterText. The only real difference between them is that the asset copy has more comments. This is plain duplication with no reason for it.

I'll move all three helpers into a package-private final class in the adapter package with static methods. highlight will take the terms array as a parameter instead of reading a field. Each adapter keeps its own filterText field and its setFilterText method. setFilterText becomes a one-line call that stores the computed terms. I considered a common base adapter instead, but the adapters only share these helpers, and a static utility doesn't tie their class hierarchy together. In this file the bindView calls switch to the shared getString and highlight, passing filterText, and the now-unused ArrayList and List imports go. HazardTemplateListAdapter reads its column inline, so it only needs the highlight and terms calls.

The behaviour has to stay exactly as it is. A null text gives an empty string. Null or empty filter text gives no terms, so the escaped text comes back unmarked. Double spaces must not produce empty terms, which would match everywhere. Terms are HTML-encoded before quoting, so that "&" matches the escaped "&amp;" in the text. Characters like "." or "(" in a term must match literally. A test should check these cases, plus case-insensitive matching that keeps the text's original case.